Exporting a conversation does nothing. When I pick Export on the compose screen, I get a date range picker, and confirming a range opens the export screen for that conversation and those days. But no file ever appears: nothing lands in the device's Downloads. What should happen is that the messages in the chosen range are written as a CSV file inside a zip in Downloads. The CSV should hold each message's time, sender, image reference and text, and the files should be named after the group or the other person. Users rely on this to keep or share their chat history.

The repo starts processExportEvents from its init block, right after registering the export listener. The comment there already says the loop reads channel once, when it starts, and returns if channel is null. Nothing assigns channel before that launch, so the loop exits at once and every sendExportEvent has no consumer. The cause is upstream of that too. loadMessagesForExport only stores startDate and endDate and never loads anything. prepareMessagesForExport records mids in seenMessageIds but never emits to addMessagesFlow. So the export screen has nothing to write.

I will create channel as an unlimited Channel just before launching the loop, so sends never suspend and the loop has something to read. In loadMessagesForExport I will fetch the range's messages on dispatcher.io and send them as an AddExportMessagesEvent. That keeps the content checks in the event loop rather than bypassing it. StateProbe's own getMessagesForExport gives texts only, and I need sender, time and type. So I will use a helper that calls MessageUseCaseImpl's version with the range's cxtThreadId, exportThreadSize and offset. That helper casts messUsc, which probably holds for the real wiring but is worth checking.

In prepareMessagesForExport I will set csvFileName from a label before emitting, so the later zip step uses the same name. The label is the group name if it isn't blank, otherwise the first sender's username, and "Unknown" for an empty list. The emission becomes a pair of that label and the CSV rows, where an image message (type bit 2) carries its mid. Changing addMessagesFlow's element type means the screen's collector of addMessagesSender needs a look to make sure it reads this shape.

The test should drive the real flow under Robolectric. It backs MediaStore with a content provider writing to a cache directory, confirms the picker's range, and waits until a zip in Downloads holds a CSV entry containing Bob's "Hi Alice".